The share dialog for revelation results looks up its views, layout and drawables through the module's own AppResources wrapper (AppResources.Id, AppResources.Layout, AppResources.DrawableRes), while Android's generated resource class would do the same job. The other revelation and share screens in the module use the same indirection. I want these screens to refer to resources in the standard Android way, so that a second mapping layer no longer has to be kept in step with the real resource ids. Everything users see must behave as before: the same buttons, layout, back arrow and share targets.

Right now ShareRevelationResultDialogFragment gets every resource through AppResources. That covers the ids for the five share buttons (We_Circle, We_Chat, QQ, QQ_zone, Save_local) and for share_layout, chinese_date, question, revelation1, revelation2 and toolbar. It also covers the frag_revelation_share_result_dialog layout and the title_back_light drawable for the home-as-up indicator. The click handler compares the clicked id with these constants in an if/else chain and calls listener.shareBitmap with codes 1, 0, 2 and 3, or saves locally, with the QQ targets and local save waiting on a storage permission request.

What I need is for all of this to point at com.nc.homesecondary.R directly. The fragment then uses the same source of truth as the XML, and the AppResources indirection stops being a place where an id can drift or be missed. I mean to swap each AppResources.Id.x for R.id.x, AppResources.Layout.x for R.layout.x and AppResources.DrawableRes.x for R.drawable.x, and replace the AppResources import with R. Every resource name stays exactly the same, so none of the behaviour should change.

Doing this as a straight rename is better than adding another helper or leaving AppResources as a facade over R. A facade would keep the duplication I am trying to get rid of. The other fragments that move with this one (RevelationWaitingFragment, RevelationResultFragment, ShareTraitDialogFragment) get the same treatment. Some of those currently import the nested AppResources.Id, Layout and DrawableRes classes and use them unqualified, so they switch to the R. prefix too. They also use AppResources.MenuRes, which becomes R.menu.

One edge case needs care. The onClick dispatch uses if/else, not switch, and it has to stay that way: in a library module R ids are not compile-time constants, so a switch on R.id values would not compile there. I leave the structure as it is and only change the constants it compares against. setHomeAsUpIndicator takes an int resource id, and R.drawable.title_back_light is still an int, so that call is unaffected. Every name I reference must exist in the generated R for this module, either from its own resources or merged from dependencies. The build will flag any that do not.

Beyond the files I am touching, I probably need to look for any other remaining users of AppResources in the module before deciding whether to delete it. If nothing references it afterwards, it can go. Otherwise it stays until the last caller is migrated. I also want to check that no layout or menu file is named differently from its old AppResources constant, since a mismatch there would show up as a compile error, not a silent failure.

For testing, the best check is a compile plus a smoke test of the dialog. It should inflate frag_revelation_share_result_dialog, show the back arrow, split answers longer than six characters across revelation1 and revelation2, and send each button to the right share code: Moments 1, WeChat 0, QQ 2, QQ zone 3, with Save_local saving after permission. A UI test that clicks each button with a fake listener and checks the code it receives would pin the dispatch down, so a later resource change cannot quietly send one target to another.